Nothing tests what happens to a thing's photo file when the user removes that photo in the edit-thing dialog. Removing a photo and then saving should delete the stored image file and clear the thing's photo reference. Removing it and then closing the dialog without saving should leave both alone. We want a regression test for both paths so orphaned or lost photo files can't slip in unnoticed.

The things test class covers adding and editing items, but nothing checks the photo lifecycle once a photo is attached. The behaviour that matters is in the edit dialog. Tapping the remove control is only a pending edit. Dismissing via close_btn should discard it, so the file in the app's "images" directory has to survive. Confirming with save_button should delete that file from disk and store an empty photoUrl on the thing. If the dialog deletes eagerly on remove, cancelling would lose the user's image. If it never deletes, saves would leak files.

I'll write one test that goes through the real UI with the existing helpers: openArea, addItems, tap, choosePhoto, dialogView, idle and storedArea. It attaches a generated picture and saves. It then resolves the File from main.getDir("images", 0) and the stored photoUrl. Next it runs remove-then-close and asserts the file still exists. Finally it runs remove-then-save and asserts the file is gone and photoUrl is "". Running close before save in the same test proves the cancel path doesn't touch the file. While here, I'll drop the now-unused Activity and ShadowToast imports in this class. If the remove or close ids don't behave as expected, the dialog code probably needs a look.